The service implementation and mapper classes report progress to the MDS context with bare integers such as 33, 35, 36 or 44. Nobody can tell from the call site which step a number stands for, and each class has to keep its numbers in step with the others by hand. The comments in the mapper code already warn about this. I want every one of these progress points to be readable by name wherever it is recorded. The values the monitoring side receives must not change, so that existing timing reports still line up.

Today `AsyncPacedServiceImplementation`'s run path brackets each step with `mdsContext.update(n, service)`. It records 33 on entry and 34 in the `finally`. 35 and 36 wrap `isRunning()`. When there are targets, 37 and 38 wrap `pace(...)`. If the service is running, 39 and 40 wrap `open`, 41 and 42 wrap whichever `process` overload applies, and 43 and 44 wrap `close`. The mappers, `GroupResolution` and the enqueue path use the same scheme with other numbers: 3 and 4, 17 to 24, 27 and 28, 29 to 32. The meaning lives only in comments and in the monitor that reads the values. Reordering or reusing a number by mistake would silently corrupt the timing data.

My plan is to give each location a named constant in the monitor package, in `com.ibm.mds.comm.monitor.TimeMonitor`. Every call site then refers to it, for example `ENTERING_SERVICE_IMPLEMENTATION_PACER_LOCATION` and `RETURNING_FROM_SERVICE_IMPLEMENTATION_CLOSE_LOCATION`. I could instead put the constants in each class or use an enum. An enum would change the `update` signature and every caller. Per-class constants would scatter the table again. One shared class keeps the full map of locations in one place, next to the code that interprets them, and leaves `MdsContext.update` untouched.

The names follow an ENTERING_/RETURNING_FROM_ pair per step. That makes a missing partner obvious when reading. The paired markers stay where they are. In particular, the `finally` still records the return marker, so entry and exit remain balanced even when an exception escapes. The order of calls on both the running and not-running paths stays the same. In the not-running path the pacer markers still fire when targets exist, and the open, process and close markers do not fire. The value 46 near the end of the method has no name yet in this pass. It stays a literal, and I should check whether it needs one.

The same substitution has to happen in the other files that report locations. These are the sync and async mappers, the pacing mapper's `trimTargets`, `GroupResolution`, and `enqueue`, plus any further callers I find. Those classes each need the import. Each constant must carry exactly the integer it replaces, for example 33 for service-implementation entry and 44 for the close return. The monitor still keys on those integers, and anything stored or compared against them would otherwise shift.

A test should pin down two things. First, each new constant should equal the literal it replaces, so that the renaming is provably value-neutral. Second, it should drive this class through a running and a not-running work unit with a recording `MdsContext`, and check the exact sequence of locations. That sequence is 33, 35, 36, then 37 and 38 when targets exist, then 39 to 44 only when running, and 34 last, including when `process` throws.